The main menu can get stuck behind its loading screen. The wait for the user's character is counted in a number that is never reset, so once an earlier menu in the same process has used up the roughly 100 s allowance, a later menu never hides the loading screen. The same hang happens on a first start if the character never finishes downloading. The menu should always come up, and after the wait it should treat an unfinished character as offline. Separately, when offline, tapping a greyed-out online button should show the "No Network" popup, but on a real device it does nothing.

Right now `finishLoading` first runs 2000 ms after `onCreate` and then reposts itself every second while the user character is missing or still downloading. Every call increments the static `checkCount`. Once the count passes 100, the method returns straight away, before it ever reaches `Util.hideLoadingScreenAnimated`. Because the counter is static and nothing resets it, a second `StartUp` in the same process starts at 101 or more. Its very first call bails out, and the user is left looking at the loading screen for good. A slow character download on a fresh start ends the same way after about 101 s. The doc comment on `checkCount` even admits that the hide step is never reached after that.

I'm fixing this in two parts. First, `onCreate` resets `checkCount` to 0, so each menu gets its own allowance. I'm keeping the field static because a test sets it directly to simulate earlier menus. Second, hitting the limit should stop the retrying, not stop the method. So I'm folding the `checkCount <= 100` bound into the retry condition, and once it runs out, execution falls through to the rest of `finishLoading` and hides the loading screen. The middle of that method decides the button states from the character and network state. It probably treats an unfinished character as having no network, but I still need to check that it behaves sensibly when the character is absent or still downloading, and doesn't dereference something that isn't ready. I'm updating the comments at the schedule site, on `checkCount`, and at the hide step to describe the new behaviour.

The offline menu has a second problem. `finishLoading` disables the online buttons: play, select table, friends, more chips and more games. A disabled view swallows taps without calling its listener, so the `onClick` path that shows the no-network popup is never reached from a real touch. Re-enabling the buttons would lose the greyed-out look, and giving each one its own touch listener spreads the logic around. Instead I'm overriding `dispatchTouchEvent` on the activity. When `mNoNetworkAvailable` is set and the event is `ACTION_UP`, I check each disabled button's `getGlobalVisibleRect` against the event's coordinates and call `onClick` on the one that was hit. The event still goes on to `super`. Acting only on UP means one popup per tap. The buttons shouldn't overlap, so at most one should match. One caveat: the event's coordinates are window-relative and so is the rect. They should agree for this full-screen activity, but that is worth keeping in mind.

For tests, the offline test has to stop using `performClick`, because that calls the listener even on a disabled view and so hid the bug. It should dispatch a real DOWN/UP pair at the centre of the friends button through the activity, then expect the "No Network" dialog with its message. The splash test should set `checkCount` to 101 before launching, to stand in for earlier menus. It should still reach the online main menu with the daily chips badge, and the loading screen should still show and then fade out fully.